A LinearFunction built with the four-argument constructor (alpha, beta, fmin, fmax) gives no x range, so its bounds stay at 0. value() then returns 0 for every x except x = 0, which makes that constructor unusable. It should apply the line for all x.

Today the four-argument constructor sets alpha, beta, fmin and fmax but never touches xmin and xmax, so both keep their default of 0. value() returns 0 outside the inclusive range [xmin, xmax], so only x = 0 reaches the line. The Javadoc on value() even describes this, which shows the behaviour was noticed but never fixed. A caller that gives no x range almost certainly wants a line that holds everywhere. My fix is to set xmin to Double.NEGATIVE_INFINITY and xmax to Double.POSITIVE_INFINITY in that constructor, not to add a separate "no bounds" check inside value(). That keeps value() unchanged and keeps the range check meaningful for the constructor that does take bounds.

The comparisons x < xmin and x > xmax are never true against the infinities, so any finite x passes. Infinite x also passes, since neither comparison is true there either. NaN fails both comparisons too, so it would also pass the check; what it then produces still needs a look at the rest of value(). The Javadoc needs updating to say the range is unbounded. A test should build the object with the four-argument constructor and check value() at negative, zero and positive x, confirming that the fmin/fmax handling still applies. It should also check that the bounded constructor still returns 0 outside its range.